The socket adapters in app.ssl are written against our own in-house TLS, protocol and platform helpers. OkHttp cannot use them directly. On Android 10 and later, OkHttp should accept the Android adapter as one of its own socket adapters. It should keep ALPN negotiation and session tickets working, so we can drop the duplicate platform layer and stay in step with OkHttp.

Right now AndroidSocketAdapter imports tls.SocketHelper, http.Protocol and platform.Platform. It implements a SocketAdapter whose methods are isSupportedSocket and configureTls. In isSupported it calls Platform.isAndroid() as a function, and it builds the ALPN list with Platform.protocolNames. Before editing the parameters it calls SocketHelper.prepare(socket). OkHttp's adapter contract uses different names: matchesSocket and configureTlsExtensions. Its Platform exposes isAndroid as a property and alpnProtocolNames for the ALPN list. The simplest fix is to implement okhttp3.internal.platform.android.SocketAdapter directly and switch to okhttp3.Protocol and OkHttp's Platform, rather than keeping a bridge layer that translates between the two.

The trickiest part is SocketHelper.prepare. I am fairly sure its only job is to turn on session tickets, so I will call SSLSockets.setUseSessionTickets(socket, true) directly, but I still need to confirm it did nothing else. That call needs API 29. isSupported still gates on SDK_INT >= 29, and the method keeps @SuppressLint("NewApi"). The copy-then-assign handling of sslParameters stays as it is. BouncyCastleSocketAdapter needs the same renames, plus BouncyCastlePlatform.isSupported and DeferredSocketAdapter.Factory. The old local interfaces and helpers probably become dead code.

Tests should check three things. isSupported is false off Android or below API 29. matchesSocket agrees with SSLSockets.isSupportedSocket. After configureTlsExtensions, the socket's applicationProtocols equal the ALPN names for the given protocols and session tickets are enabled.